The plugin splash view depends on three helper classes from an unnamed package: nfo, v64 and wc3. Their single-letter methods (v64.c, wc3.j, nfo.d0) hide what they do. Anyone reading or maintaining the splash has to guess what each call means, and the view stays tied to internal helpers that are hard to keep working. The splash should behave exactly as it does now for resolving colors, blending the background color, and deciding whether to post actions while not yet attached. Its code should express that behaviour through standard, well-known Android APIs.

SimplifiedPluginSplash currently makes four calls into the unnamed helpers. In the constructor, v64.c(context, R.color.transparent) supplies the action bar background; the nearby comment says the bar is meant to be transparent so the splash background shows through. In backgroundColor, wc3.j(color, BG_2) takes the requested color together with the BG_2 resource color. In post and postDelayed, !nfo.d0(this) is combined with checkIsInitializingUnderPreRenderMode() to decide whether to hand the action to MMHandlerThread instead of the normal path. The call sites and arguments point to plausible meanings: a context color lookup, compositing a foreground color over a base, and a window-attachment check on the view. I still need to confirm each of these against the helpers' actual bodies before relying on it.

I map these to ContextCompat.getColor, ColorUtils.compositeColors and View.isAttachedToWindow. I pick these over Resources.getColor, which the file already uses elsewhere, because ContextCompat is theme-aware and version-safe. For the blend, compositeColors matches the guessed (foreground, background) argument order, so the order must stay as color first and BG_2 second. A translucent incoming color should show BG_2 underneath, and an opaque one should come through unchanged. I call isAttachedToWindow on the view itself. Its availability depends on the minimum SDK; if the project targets below API 19, ViewCompat.isAttachedToWindow would be the safer choice, so I need to check minSdk. The androidx core dependency must also be on this module's classpath for the two new imports.

Once the three unnamed imports are gone, other files that still use nfo, v64 or wc3 probably need the same treatment, and those classes may become removable. Tests should pin down a few behaviours. backgroundColor with a semi-transparent color should produce the composite over BG_2. The action bar should end up transparent. post and postDelayed should route through MMHandlerThread only when the view is detached and pre-render initialization is in progress; when the view is attached they should fall through to the normal path.